The player activity's view holder lives as a separate class with an awkward dollar-sign name, which is confusing to reference from subclasses and clashes with how nested classes are named. Subclasses should reach the same three player containers through a properly nested holder type.

Right now `BasePlayerActivity` declares `viewHolder` with the type `BasePlayerActivity$BaseViewHolder` and builds it in `initViews()` before `initLayout()` and `initPlayer()` run, since every later step reaches its containers through it. The dollar-sign name is unclear. It reads like the name the compiler gives a nested class, but it is written as a standalone type. A real nested class with the same name would produce a clashing class file. I want the holder declared where it belongs, as a public static nested `BaseViewHolder` inside the activity. The field and the constructor call then use the plain name.

I make it static so it keeps no hidden link to the outer instance. It takes the `Activity` explicitly and looks up `layout_container`, `layout_player` and `layout_float` into `FrameLayout` fields. Its constructor stays package-private, so only this package creates it. If an id is missing from a subclass layout, that field is simply null, and I document this.

Elsewhere, the old standalone class has to go. Any subclass or caller that names the old type needs updating. I still need to check that the imports for `Activity`, `FrameLayout` and `R` are present in this file. A test should confirm that after `initViews()` the three fields hold the views from the layout, and that an id absent from the layout leaves its field null rather than crashing.